The rewind/fast-forward code in the player fragment base class keeps the player state captured on key press in a public field named `playerState2`. Next to `playerState` the name says nothing, and readers can't tell why two state fields exist or which one drives resume-on-release. The field should get a descriptive name that shows it holds the state saved before the quiet pause, so the press/release logic is easier to follow and harder to break. Behavior must not change.

In this class, `playerState2` is written in three places. It is set to `PlayerState.Paused` in the method that sends "PAUSE". It is assigned from `playerState` in two key-press handlers, each just before `player.sendCommandQuietly("PAUSE", true)`. It is read in two release paths, which send "PLAY" if it equals `PlayerState.Playing` and "PAUSE" otherwise. The Javadoc already calls it the player state saved on key press, and an inline comment says it captures the state before the quiet PAUSE overwrites it. The name is the only thing out of step with that intent, and the `2` suffix makes it look like a duplicate of `playerState`.

I'll rename it to `savedPlayerState`. That matches the existing doc wording and makes it plain that it's a snapshot, not live state. A private field plus accessor would be a bigger change than the need calls for, and I'd rather not change visibility in a rename. The assignments, the comparison against `PlayerState.Playing`, and the command strings all stay the same.

The field is public, so subclasses or other classes might refer to `playerState2` directly. I still need to search the project for every reference and update each one, or the build breaks. Because this is a pure rename, no new test is needed. The existing behavior is the thing to pin down. A press-and-release while playing should resume with "PLAY". A press-and-release while paused should stay paused. After the method that sets the saved state to `Paused`, a release should not resume.